Once a customer has paid for a helper or grocery order, the order's detail screen offers no way to ask for a refund. Its status line only ever says "已支付", even when a refund is already pending, refused, in progress or finished. Customers want to request a refund straight from the order page, and then see where that refund stands when they return to it. That is what the order list already tells them. The request should be offered only on a paid order with no refund yet. It should disappear once a refund exists, so the same order cannot be asked twice.

Right now `show()` in OrderMoreActivity reads the status from `om.getStatus()`. It uses `getRefundstatus()` for just one case: an unpaid order whose refundstatus is "6" is shown as "牛人无法服务" and hides the pay panel. A status of "1" always becomes "已支付". The only click handler covers `tozfbtn`, the WeChat pay path. `onResume` picks up `appstatic.orderstatus` "5" from WXPayEntryActivity and marks the order paid, and that is the only time the order changes after the screen opens. Nothing here can start a refund, and no refund state is ever reflected.

The order list apparently reads a paid order's refundstatus values "1" through "4" as the refund stages. I'll use the same mapping here. For status "1", a refundstatus that matches `[1-4]` picks "已申请退款", "申请驳回", "退款中" or "退款完成". Anything else, including null, counts as 0 and gives "已支付". Checking for null and the `[1-4]` pattern before `Integer.parseInt` keeps an odd value from crashing the screen or running past the end of the label array. The refundstatus "6" case for unpaid orders stays as it is, because it belongs to status "0".

The refund button exists only in the helper and grocery layouts, so I declare `tofordwbbtn` and allow it to be null. That way the other order screens built on this class are unaffected. It is shown only when the status is "1" and the refund index is 0, which hides it once any refund record exists. Clicking it goes through the existing login check and then starts DrawbackAddActivity with the "orderid" extra. I still need to confirm that this is the extra name DrawbackAddActivity reads. Adding the id to the existing `@OnClick` and branching on `v.getId()` seems simpler than a second handler, since both paths need the same login check.

The harder part is coming back. DrawbackAddActivity submits the request and finishes, but `om` is the object passed in through the "om" extra, so it still holds the old refundstatus. I can't find a single-order endpoint to use here. So in `onResume`, when the order is paid and the user is logged in, I fetch the "orders" list with the token under request code "11". I find this order by `getOrderid()`, copy its refundstatus into `om`, and call `show()`. Fetching the whole list costs a little, but the list screen already depends on this endpoint and on `listorder()` parsing. The pay branch stays first in the if/else chain, so returning from WXPayEntryActivity marks the order paid without an extra request. The next resume then re-reads it. An order that isn't paid never triggers the request.

A few edge cases. If the order is missing from the list, nothing changes. If `jsonaction` reports an error, the result is skipped. If the response can't be parsed into a list, the null check guards the loop. The refresh also runs on the first resume after `onCreate`, which is harmless and keeps the status up to date.

The test should follow the whole flow on a real order. Create an unpaid task, open it from OrderActivity, pay through a stubbed WeChat result, and return. The refund button should then be visible. Click it, check that DrawbackAddActivity shows the order number, submit a reason, and come back. The status should read "已申请退款" and the button should be gone. Going from unpaid to paid within the same screen checks that the button logic follows the payment too, not only the refund.